When a suggest box uses the local "starts with" filtering, changing its suggestion list afterwards has no effect on what is offered. Setting, removing or inserting a suggestion by index, or appending one, updates the stored list, but the dropdown keeps filtering against the old entries. The offered suggestions should always reflect the current list.

The inner class keeps `_currentSuggestions` and has per-index mutators: one that sets an entry when the index is below the size, one that removes, and one that adds, either appending when the index is -1 or inserting at a valid index. An out-of-range index is only logged. When local filtering is active, `_timerForLocalOracle` can be a `LocalStartsWithOracleTimer`, which takes its data through `setSuggestions`. It probably holds its own copy or derived state, because these mutators change only the list and never tell the timer. That is why the filter goes stale.

I'll add a small private helper. If the timer is a `LocalStartsWithOracleTimer`, it passes `_currentSuggestions` to it again. I call it only on the branches that actually change the list, so the logged out-of-range cases stay untouched. Other timer types are skipped by the instanceof check, and a null timer fails that check too. Pushing the whole list again is simpler than adding incremental update methods to the timer, and these lists are probably small. A test should change the list through each of the set, remove, insert and append paths, then type a prefix and check that the filtered results match the new list.